The notification list behind the select-all toggle is typed as holding possibly-null entries. Null items are never meant to exist, but every use has to guard against them, and any that slip in are silently skipped. The list should hold only real notifications so that select-all and unselect-all always cover every item.

In the select-all handler, the unselect branch clears `tempDelSelected`, marks each entry of `data` unchecked, and restores the select-all icon. The select branch copies `ecNotif.currentData` into `tempDelSelected`, marks each entry checked, and shows the unselect icon. Both loops use a safe call on each element, which probably only exists because the element type of `data` is nullable. Once that element type becomes non-null where `data` is declared, the safe call is redundant, so here I only write plain property assignments. I could instead keep a nullable list and use `filterNotNull` at each use, but that keeps a state nobody wants and spreads the guard around.

The real work is where `data` is filled. Nulls have to be dropped or rejected there, and other `?.` or `!!` uses of `data` in this fragment and its adapter still need a look. A test should check that select-all leaves every item checked and swaps the icon, and that toggling again unchecks them all.